On the landing screen's dashboard tab, tapping the notification bell should take the user to the alerts screen, but nothing guards that behaviour today. A layout change, such as something overlapping the bell or the click handler not being wired, could silently break it. I want an automated check that a real tap on the bell from the dashboard tab opens the notifications activity.

The test class already opens WSLandingActivity and checks things like the badge count updating after a "notificationReceiver" broadcast. Nothing yet checks that the bell actually navigates. Calling performClick on button_notification would only prove that a listener exists. It would miss the case where another view sits over the bell on the dashboard tab and swallows the touch, which is probably the failure users would notice. So I want the tap to go through the window's touch dispatch. I'll select tab index 1 on bottom_navigation_tabLayout and idle the main looper so the tab switch settles. Then I find the bell's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view.

Selecting the tab may itself start activities, or earlier setup may have queued some. I need to clear the application's next-started-activities queue before tapping, or nextStarted could return a stale intent. The assertion should pin the component class name to WSNotificationActivity. This needs only the SystemClock and MotionEvent imports and relies on the existing open and nextStarted helpers. No production code should need to change unless the test exposes a real overlap.